The dialog click handler that routes users to an update screen relies on a broadcast manager type and method with unclear names (b.n.a.b_2 and a). It should use the standard AndroidX LocalBroadcastManager and its sendBroadcast call, matching the rest of the app, so the navigation logic is readable and maintainable.

Right now onClick asks host.updateManager for the device's UpdateAvailability2 and gets a broadcast manager from host.getLocalBroadcastManager(). Unsupported devices, or any case where hasPendingUpdate() is true, get the update_available_fragment action. Any other state except NO_UPDATE gets the update_playfi_device_software_fragment action. NO_UPDATE with nothing pending sends nothing. The only problem is the opaque b.n.a.b_2 type and its a(Intent) method. Other tasks and fragments are moving to androidx.localbroadcastmanager.content.LocalBroadcastManager with sendBroadcast, so I am doing the same here rather than wrapping the old type.

I am keeping the branching and the action strings exactly as they are. The return type of host.getLocalBroadcastManager() probably has to change to LocalBroadcastManager too, and that still needs a look. A test with a mocked host should check that each availability state sends the right action, or none, through sendBroadcast.